The constants on `Const` have names like `codeMinusEleven` and `codeMinusNineEightySeven` that describe their values rather than their purpose. Call sites and tests can't say what they are checking. They should use names that say what each value stands for, so the sign-in logic and its tests read clearly.

Today the sign-in test helper `storedUser()` fetches the stored user by calling `getUserByFromType(Const.instance.codeMinusEleven)`. `SignInTest` treats `Const.instance.codeMinusNineEightySeven` as the "no user" id. Nothing in either name says this is the signed-in user type or the sentinel for no account. The same opacity shows up across the app: the dashboard header and upload routing, the autoplay settings (`sortOne`, `sortTwo`, `codeThree`, `sortOneAlt`), and the like and dislike refresh in the media list. I am renaming these on `Const` to purpose names such as `signedInUserType`, `noUserId`, `autoPlayNever` and `likedType`, and I am leaving their values as they are.

A rename is safer than adding aliases next to the old names. Aliases would leave two spellings in use, and the old ones would keep spreading. Every reference has to move together, including comments that quote the old names in backticks, as in the dashboard. Any other users of `Const` probably need a look too. Because the values do not change, the existing tests should pass with only their references renamed. Their job here is to show that `storedUser()` and `noUser` still resolve to the same stored row and sentinel as before.